The out-of-process player's API classes route every public call through a helper in the protocol events package, using two differently named entry points (execute and callSafely) for what is really the same job. Having call interception live in an events class, under two names, makes it hard to see where cross-cutting behaviour around API calls happens or to change it consistently. I want every public API method, including the four sub-API accessors on SubitemApi, to go through one dedicated interception point with a single entry method. Return values, casts and exceptions seen by callers must stay the same.

Today SubitemApi's four accessors, controls(), events(), status() and list(), each build a small task object (SubitemRemoveTask, SubitemClearTask, SubitemListTask, SubitemCountTask) and hand it to MediaEvents.execute together with the API instance, then cast the Object result to PlaybackApi, VideoApi2, StateApi or AudioApi. As the existing comment on controls() says, the fetch methods behind them only return fields set once in the constructor, yet they still pass through the wrapper so all accessors behave alike. Other API classes do the same thing through MediaEvents.callSafely. Call interception is not really an events concern, and two names for one job invite drift.

I am moving all of these call sites onto a single method, ApiCallInterceptor.intercept, in its own interception package, taking the same task-plus-owner arguments. I prefer one method over keeping both names, since the task objects already carry all per-call differences. In SubitemApi only the import, the four call expressions and the controls() comment wording change. The task classes, the casts and the throws Exception signatures stay the same, so a result of the wrong type would still fail at the cast exactly as before. Whether MediaEvents still has other users, and should keep those methods, needs a look across the project.

Every other API class using execute or callSafely has to move too, so no caller is left on the old path. A test should confirm that each accessor still returns the very same instance on repeated calls, that the call really passes through intercept, and that exceptions a task raises still reach the caller.